A parameter whose offered values depend on other sections can show a stale list. The list is recalculated only on some paths, so callers that read the offered values, and components refreshed on their own, can see choices that other sections have since narrowed. The list should always reflect the current state of the project.

Right now the method that re-evaluates visibility and the computed value calls updateValues() whenever the parameter has options or an options condition. It does this before refresh(). But getValues() just returns the cached items, and refresh() does not recompute them. So any path that skips that method gives a list that is out of date. Examples are a direct read of the values, or a refresh triggered some other way. In those cases a change in another section that narrows the options does not show.

I'll move the recomputation to where the values are used. I'll pull the options test into a small hasOptions() helper. Then getValues() recomputes before returning items, and refresh() recomputes inside its refreshing guard, before showValue(). The visibility method then only calls updateValues() directly when there is no component, because refresh() now covers the other case and there is no need to do the work twice.

Parameters without options must skip the work entirely. Tests should change a section, then check that getValues() and the shown component both reflect the narrowed list without any extra call.